The background sync leaks resources and crashes. Every upload or check creates a brand-new Volley request queue, so a full sync spins up many queues with their own threads. A database cursor in the update check is never closed. When a sync response arrives after the bank account, expenses or deposit/withdraw screen has been closed, the app crashes on a null screen instance. Product-rate submission also overwrites a timestamp that SMS submission still depends on. Finally, when the SMS status does not contain "2", the pending-send flag is not set. Sync should run reliably without these leaks or crashes.

Right now nearly every network call in DataSyncHelper builds its request and then calls Volley.newRequestQueue(context). Some assign the result to the `queue` field and some to a local RequestQueue. Each call creates a fresh queue with its own dispatcher threads, and nothing ever stops those queues. One sync pass runs many of these uploads, so the number of live queues keeps growing. That is the main leak. In the update-check method there is a second, smaller one: the cursor that reads `employee` and `salary` is never closed after the loop.

For the queues, I'll add a private getQueue() that creates the queue on the `queue` field the first time and returns the same one after that. Then I replace every Volley.newRequestQueue(context) with it. A static singleton is the other obvious choice, but it would outlive the context this helper was given, and one queue per helper already ends the repeated allocation. The methods that declare a local `RequestQueue queue` still compile, because getQueue() reads the field and not the local. They will shadow the field but get the same instance. Each call site still calls queue.start(). On an already-started Volley queue that probably restarts the dispatchers, so I want to check that this doesn't drop requests already in flight. For now I'm leaving the call sites' shape unchanged. The cursor just needs close() right after the read loop, before the request lambdas are built. Those lambdas use the copied strings, not the cursor.

The crashes come from response callbacks that call into screens through static references: BankAccount.instance, ExpensesActivity.getInstance() and DepositWithdraw.instance. The code only checks the "activity" string stored in shared preferences. That string can still say "bankAccount", "expenses" or "bank" after the screen has gone and its instance is null. I'll add a null check next to each string check, including the "bank" case in the later switch. If the screen is gone there is nothing to refresh, so skipping the call is the correct behavior and not just a way to silence the crash.

The `unique` problem is shared state. The product-rate branch assigns the `unique` field from MainHelper.get_now(context, "created_at"). submitSms reads that same field for its own requests, so a product-rate submission in between can change the value the SMS path sends. Product-rate only needs the timestamp inside its own request, so a final local variable there is enough. The field stays as it is for submitSms. I'll leave a short comment so no one turns it back into a field assignment.

In the SMS status handling, the current else branch only does something when status contains "2", and then it calls updateTransSms. For any other status the `isSendingSms` flag is never written. I'll set it to true in that case and apply the editor. Probably this keeps the send marked as pending so a later pass handles it. I still need to check how the readers of `isSendingSms` treat it before I rely on that meaning.

A test should check that several uploads in one sync all go through one queue instance. It should check that the update-check cursor is closed after the method returns. It should deliver a bank, expenses and deposit response while the matching instance is null and confirm nothing throws. It should run a product-rate submission and check that the `unique` value submitSms sends is unchanged. And it should give a status without "2" and check that `isSendingSms` is stored as true.